Alarm messages received just after midnight show their hour as "24" instead of "00". The message list shows a time like "03-07 24:05", and the message detail screen shows the full time with "24" in the hour field as well. That looks wrong to users and can be misread as the end of the previous day. Both the list and the detail screen should show the midnight hour as 00, using the normal 00–23 clock. The message flow test should also cover this, so the bug cannot come back.

Both places that format an alarm's updatedTime use SimpleDateFormat with the "k" pattern letter. That letter is the 1–24 hour, so midnight prints as 24. AlarmMsgFragment's list row uses "MM-dd k:mm". MsgDetailActivity's tvTime uses "yyyy-MM-dd k:mm:ss". The comments next to both even describe this behaviour, as if it were intended. The fix is to use "HH", the 0–23 hour, in both patterns and drop the comments that explain the "k" behaviour. "kk" would still give 24, and "hh" would need an AM/PM marker, so HH is the right choice for a 24-hour display.

The tricky part is the test. The alarm timestamps come from test data I don't control, and the output depends on the default time zone. So I make the chosen alarm fall in the midnight hour. I set TimeZone.setDefault to a SimpleTimeZone whose offset is minus updatedTime modulo a day, rounded down to whole hours. In that zone the alarm's local hour is 00. The offset is worked out in millis as a long and cast to int, which fits because it is under a day. I save the original default zone in a field and restore it in an @After method, so other tests aren't affected.

Then the existing click-through test in MessageActivityTest checks both screens. After the row is clicked, I cast the next activity to MsgDetailActivity, keep the alarm_id assertion, and wait until mBinding.tvTime contains " 00:". After list.refresh(), I find the alarm's index again and wait until that row's tv_time TextView contains " 00:". The list has a header offset, so the adapter position is index + 1.